The binding classes type their action-handler variables as `BrabeRioActions`, and some type their item variables as `BrabeRioItem`. The project-wide renaming of these types has to reach every binding base class so that the layouts compile against the new names and the variables stay consistent across bindings.

In this file, `AbstractMultiFrameBinding` imports `app.braberio.create.BrabeRioActions` and declares `listModel` with that type, next to `stateModel`, which is a `CreateBrabeRioSocialViewModel`. The action interface is moving to `ItemActionListener`, so this import and the field type have to follow it. If they don't, this base class either fails to compile or ends up out of step with the sibling bindings that get the same update: `NavigationFrameBinding`, `AbstractPanelBinding`, `FrameGridWideBinding`, `ReaderPanelBinding3` and others. This file has no item variable, so the `BrabeRioItem` to `BaseBrabeRioItem` rename does not apply to it.

I am keeping the field name `listModel` and its protected visibility as they are. Subclass setters probably read and assign it, and a straight type swap keeps them source-compatible. It is worth checking that the concrete subclass setter for `listModel` and the layout XML variable declaration now take `ItemActionListener`. A build of the binding module is the real test: every layout that binds this variable should compile and accept an `ItemActionListener` instance.